The main window has no program entry point of its own, so the application can't be launched by running it directly. It should start from this class with the custom look and feel applied, its fields initialized, and the window shown.

MainView is a singleton frame with a private constructor and a getInstance accessor, plus an initializeFields method. Nothing in this class starts the program, though: there is no main method. Without one, the window, its look and feel and its fields can't be brought up simply by running this class. I want a standard Java entry point here that does the whole startup sequence in the right order.

All Swing work belongs on the event dispatch thread, so main should only schedule a Runnable through EventQueue.invokeLater. Inside it, MyLookAndFeel.install runs first, so components pick up the custom look when they are created. Then it gets the singleton, calls initializeFields, and calls setVisible. MainView already imports MyLookAndFeelChanger, which probably handles switching the look later, but the first install needs MyLookAndFeel itself. A good check is that launching the class opens the frame already styled and with its fields populated.